The add-customer submit runs only as a private suspend function, so the shared customer form cannot launch it as a coroutine body. Both the add and edit screens should start their work through the same customer form code, with unchanged behaviour.

Today the submit logic is a private suspend function, CustomerSubmitCoroutine. It takes the session, name, code, view, formatter and a set of MutableState holders. On a connection failure it writes the localized "error.connection" text into errorMessage, and it always resets loadingState in its finally block. Callers such as CreateCustomerAction and CustomersLoadAction are being pointed at CustomerFormKt.submitAddCustomer. That function needs something it can launch, in the form of a suspend (CoroutineScope) -> Unit. I am adding an internal class of that type which holds every argument except the completion as a field. Its invoke ignores the scope and calls the existing function. This matches the CustomerSaveCoroutine body being added for submitEditCustomer, so both paths have the same shape.

A plain lambda would also work. But a named class keeps the captured state explicit, and it can take the trailing Continuation parameter that the launcher probably supplies. That parameter stays unused. The class has the same name as the function. The call inside invoke passes 14 arguments and the constructor takes 15 with no default, so it should resolve to the function and not recurse, but I will check that it compiles that way. A test should launch the body, force a connection error, and check that errorMessage gets the message and loadingState ends up false.